The multi-series table view, which merges several time series into one row per timestamp, cannot be trusted to build its list of timestamps. The merge is a hand-rolled walk over per-list pointers. It reads past the end of a list that runs out early, and it fails on a list with no samples. The merged-series result output has the same routine and the same weakness. Both should yield every distinct timestamp of all series exactly once, in time order, whatever the lengths, overlaps or emptiness of the series. Tests should fix that behaviour in place.

GetCommonDateList in this display tool is a manual k-way merge. It first finds MaxDate by calling GetLastData on each list, which reads getDataList().get(size - 1). It then picks the smallest current date through GetCurrentData. It advances that list's pointer with AddPointer, and also advances every other list whose current date equals the minimum, so a shared date is added once. It then loops while MinDate is before MaxDate and RefreshPointer has not returned -1, repeating the same pick-and-advance steps. At the end it appends MaxDate if the loop stopped short of it. Because the walk moves the pointers, GetOutputOfTMList resets them to 0 before it reads values.

Several things in this are fragile. GetLastData on an empty list asks for index -1, so an empty series breaks the whole table. The first pick-and-advance step never checks ToBeContinued. If the minimum list has only one entry, the next loop calls GetCurrentData on a list that has just run out, and that probably fails or returns nonsense, depending on how the pointer class behaves. The loop then seeds MinDate from the list chosen in the previous round and relies on RefreshPointer to hand back a list with data left. The MaxDate fix-up at the end exists only to cover exits the loop cannot otherwise reason about. All of this hangs on the interplay of mutable pointer state, and the same logic is copied into MutilResultOutput.

I could patch each case: guard the first step with ToBeContinued and skip empty lists when computing MaxDate. But the only goal is a sorted, de-duplicated set of dates, and the lists already expose their full contents through getDataList. So I will gather every bean's getDateTime into a TreeSet<Date> and return it as an ArrayList. This removes the pointers from the date step entirely, copes with empty lists, and handles equal dates across lists and inside one list by construction. GetCurrentData, RefreshPointer and GetLastData then have no callers here, and I will delete them.

getDataOfDate still walks each list from its first entry when it fills in values, so the reset to pointer 0 in GetOutputOfTMList stays. Its comment no longer explains the reset by the date merge, so I will reword it to say only that each list is read again from its first entry. In MutilResultOutput I will make the same change: TreeSet collection in its GetCommonDateList, its GetCurrentData removed, and the comments on AddDataList and GetOutputOfTMResult reworded so they no longer mention the merge moving pointers.

Edge cases to keep in mind: series with partly overlapping timestamps, a series with a single sample in the middle of the range, and the earliest or latest date belonging to only one series. Dates compare by millisecond value, so any two samples with the same instant fall together into one row. The row output itself, including "NULL" cells and previous-value filling, comes from getDataOfDate, which I am not touching.

The test should build three series at minute offsets, for example A at 0/10/20, B at 5/10/30 and C at 15 only. It should check the exact row string under both ENUM_DISPLAY_NULL and ENUM_DISPLAY_PREV, so that the shared minute 10 appears once, the lone 15 shows up, and 30 closes the table. It should also run two series through MutilResultOutput.GetOutputOfTMResult and compare the rows, so that both merges are covered.